NullCheckingResolver and NullCheckingConverter depend on opaque helper types whose purpose can't be read from the code, and nothing tests their behaviour. They should sit on the standard Kotlin coroutine continuation classes and hooks. That makes them readable, lets them work with a real Continuation, and lets a test cover both the success and failure paths.

Right now NullCheckingResolver extends A1.a_2, takes a y1.d_2 in its constructor, and overrides j and i. j passes its argument to k1.a_2.z and returns it unchanged. i returns j_2.i. The shape matches a base continuation: a resume hook that rethrows a failed result and otherwise passes the value through, plus a context accessor. So I'm moving it onto BaseContinuationImpl with invokeSuspend, ResultKt.throwOnFailure and getContext. getContext returns EmptyCoroutineContext.INSTANCE. I'm choosing the real API over wrapping the opaque types because callers can then hand in any kotlin Continuation. NullCheckingConverter gets the same treatment. It carries an explicit context, so it goes onto ContinuationImpl instead.

The comments still promise that the value comes back unchanged and that exceptions propagate. A test should resume each class with a plain value and with ResultKt.createFailure. It should then check that the completion receives the same value, or a Result.Failure holding the same exception instance. Other files that use these old aliases probably need the same migration.